The settings presenters still extend the old view-bound presenter base and take their save use case from the separate settings usecase subpackage, while the other presenters and the presenter factory are moving to a common base. UseCasePresenter should follow the same base and settings use case types so everything compiles and wires consistently.

Right now UseCasePresenter extends ViewBoundPresenter and holds a LoadSettingsUseCase in loadUseCase and an app.settings.usecase.SaveSettingsUseCase in saveUseCase, both set in the constructor. The rest of the presenter layer, including AutoRecordSettingsPresenter, SettingsPresenter, BackupSettingsPresenter and PresenterFactory.getPresenter, is switching to BaseViewPresenter, and the save-side use case is now typed as app.settings.LoadUseCase. If this abstract base stays on the old types, its subclasses would not fit the factory's BaseViewPresenter return type or the use cases the factory builds.

I keep the change narrow: swap the superclass, the import, the saveUseCase field type and the matching constructor parameter. The field names stay as they are, even though a save field typed LoadUseCase reads oddly; the naming is unclear and I leave it alone. Concrete subclasses and the factory branches that construct them probably need a look so the arguments they pass match. A test should check that these presenters still load and save through their use cases and report to the ViewUpdateSubscriber described in the class comment.